The test driver can start, follow and idle activities, but it cannot send the app to the background or bring it back. Tests of background behaviour, like the idle-exit countdown after the user presses home, need a way to simulate leaving and returning to the app.

AppDriver keeps a `started` collection of ActivityControllers and tracks the front activity in `current`. Its `idle` method runs the main looper for a given time. Nothing drives the lifecycle of an activity already in front, so a test cannot make the app go background. Lifecycle moves in Robolectric have to go through the controller that built the activity, not through the Activity object. So I need a lookup from `current` back to its controller. It searches `started` by identity with `controller.get() == activity`. If the activity was not started through this driver, the lookup throws IllegalStateException instead of silently doing nothing.

Leaving is pause then stop. Coming back is restart then resume, which is the order Android uses for the home key. After each one I idle briefly so that posted callbacks, such as a broadcast that arms the service's idle timer, actually run. A test should check that leave arms the timer, and that comeBack after leave does not trip Robolectric's lifecycle-state checks.